The moving-average chart's selection feature misbehaves. When a user taps a point on any line other than the first, the highlight jumps to the wrong spot or disappears, because the selection is tracked by position across all lines' points together. The label also always shows the first line's value, even when that line is hidden. Separately, charts created in code, or through the three-argument constructor, draw the selected point's marker and label without their intended size. Tapping any point should select that x-position and show the value of the first visible line, with correctly sized marker and text.

Today the touch handler walks `points`, and when a tap lands within `maxRange` of one it stores `points.indexOf(point)` in `selectedIndex`. The drawing code then uses that index both for `points.get(selectedIndex)` and for `lineData.get(0).getValues().get(selectedIndex)`. `points` probably holds the points of every visible series one after another, so a tap on a later series gives an index past the first series' length. That either draws the marker at an unrelated place or makes the value lookup fail. Reading the value from series 0 is also wrong when series 0 is hidden, since its values do not match the points being drawn.

I plan to turn the flat point index into a per-series value index by walking the visible series with non-null values in order, subtracting each one's size until the index fits. Every line then selects the same x-position, which matches how the single label works. For drawing, I take values from the first visible series with values rather than from `lineData.get(0)`, and I skip drawing if there is none or it is no longer than `selectedIndex`, in the same way as the existing guard on `points`. The mapping only holds if `points` really is built in visible-series order. I need to check where `points` is filled, and check that `lineData` cannot be null when `points` is set, because the new value lookup loops over it directly.

The one-argument and three-argument constructors never set `pointTextSize` or `pointRadius`, so they need the same dimension lookups, probably as the two-argument constructor already does. Tests should cover a tap on a second-series point selecting the matching x-index, the label reading the first visible series when series 0 is hidden, and nothing being drawn when no series is visible.